The storage implementation no longer lines up with the storage module interface. The interface declares its own nested listener type for device mount and removal events, while the implementation still refers to an older listener type in its fields, its add/remove overrides and its notification loops. The module should build and implement the interface exactly, so callers reaching storage through the module lookup get a working implementation.

StorageImpl extends BaseStorage and overrides addStorageListener and removeStorageListener, taking an IStorage.IDeviceChangedListener. It keeps a list of that type, and notifyDeviceMounted and notifyDeviceRemoved walk the list under its lock, calling onDeviceMounted or onDeviceRemoved and logging any listener that throws. IStorage, however, declares a nested StorageListener with those same two callbacks, and its add/remove methods take that type. The parameter types no longer match, so the @Override methods do not override anything and the class cannot satisfy the interface. The callbacks are unchanged, so the fix is a type rename across the class, not a behaviour change.

I could keep the old name by adding an alias interface, but that would leave two listener types for one concept, and callers would have to pick one. Switching the field, both overrides and both loops to IStorage.StorageListener keeps one type everywhere. The locking and the per-listener exception handling stay as they are. Other implementations of IStorage and any callers that still implement the old listener probably need the same rename, and that needs a look. A test should resolve the storage module through Sal.getModule and confirm it compiles against IStorage. It should also register a listener and check that a mount or removal event reaches it.